Restoring a backup fails if the user picks the backup file that the app itself keeps in its CreditBi folder. The file comes out empty and nothing is restored. Picking that same kept copy should restore the backup in full, just like picking any other file.

When the pick result comes back, the code builds selectedfile inside creditBi, named after file1. It opens the picked content through the content resolver and opens a FileOutputStream on selectedfile before it reads anything. It then streams the picked content across in 8192-byte chunks. If the picked URI points to that same file, opening the output truncates it first, so the read returns nothing and an empty file is left. To fix this, I read all of the picked content into a ByteArrayOutputStream, close the input, and only then open the FileOutputStream and write the buffer out.

Buffering the whole file in memory costs little, since a backup text file is probably small. It also avoids comparing paths or URIs to spot self-copies, which would be fragile across content providers. The rest of the flow is left as it is. A test should restore once, then deliver CreditBi/creditbi.txt itself as the pick result, and assert the same "Backup restored: 1 customers, 0 entries" toast.